The dismiss-only dialog listeners in the export code, DismissClickListener6 among them, use unclear names: a field called this$1 and parameters like paramActivity_selectListPhotos$31, paramDialogInterface and paramInt. Give them plain, descriptive names so the code reads easily, with no change in behaviour.

DismissClickListener6 takes an ExportHandler in its constructor and stores it in a final field named this$1. Its onClick receives the dialog and the clicked button index and only calls dismiss on the dialog. The stored reference is never read. The names are the only problem. A field called this$1 and a constructor parameter called paramActivity_selectListPhotos$31 tell a reader nothing, and the latter even suggests the wrong type. I'm renaming the field and constructor parameter to handler. I'm renaming the onClick parameters to dialog and which, matching the DialogInterface.OnClickListener convention.

I could drop the unused field altogether. But that changes the constructor, and every call site that passes an ExportHandler would have to change with it, so I'm keeping the signature and only renaming. The sibling DismissClickListener classes share the same shape and need the same renames for consistency. A compile plus a check that clicking still dismisses the dialog is enough to confirm nothing changed.